The consulation and user entity classes mark their fields with two annotation types whose names, a_2 and c_2, say nothing about what they do. It is hard to tell which JSON key each field reads, or which fields are meant to be left out of JSON. The entities should state their JSON key mapping and exclusions in a form any reader of Gson code recognises.

In HistoryRecordEntity, c_2 maps a field to a JSON key: recordId comes from "id", consulationType from "type", recordTime from "addtime", and so on. a_2 carries serialize = false and deserialize = false on id, uid and recordType. These behave exactly like Gson's SerializedName and Expose, so I will import those from com.google.gson.annotations and keep every key string and flag unchanged. The same swap applies to User, ConsulationOrderEntity, FollowUpDetailEntity, ConsulationDetailEntity, DoctorSummaryEntity and DoctorDetailEntity, including its nested Doctor class. I will not rename fields or change types, so consulationType stays a String here while it is an int in the other entities.

One subtlety is that Expose only takes effect when the Gson instance is built to respect it. I need to check how the project's Gson is configured. Otherwise the Long id field and the recordId field could compete for the "id" key. A test should parse a sample history record and confirm that "id" fills recordId and not id. It should also check that "type" arrives as a String, that addtime fills the long recordTime, and that id, uid and recordType stay unset.